SuspendCallP2 is typed against a FlowSource type from a `sources` package instead of the real kotlinx.coroutines FlowCollector. Its constructor and owner field therefore don't match the collector whose emit it continues. It should use the standard coroutine types so it fits the Kotlin coroutine machinery.

SuspendCallP2 is the continuation for an emit call. It extends ContinuationImpl, keeps only result and label across suspension, and holds the receiver in this$0. That field and the constructor's first parameter are typed as FlowSource from `sources`. The second parameter is already kotlin.coroutines.Continuation, and there is a duplicate Continuation import that I can leave as it is. The suspending call is emit on a flow collector, so the receiver should be kotlinx.coroutines.flow.FlowCollector.

The neighbouring continuations are getting the same substitution. FlowCollectContinuation and EmitContinuation move their owners to FlowCollector, and the others replace ResumeHandle or Completion with Continuation. So I retype this$0 and the constructor parameter to FlowCollector, replace the import, and update the Javadoc so it names FlowCollector.emit.

Any code that constructs SuspendCallP2 with a FlowSource still needs a look, probably the enclosing emit implementation. A compile check plus a test that builds the continuation with a FlowCollector and a completion and confirms this$0 holds that collector would pin this down.